Several map view problems need fixing. Pins removed with clearing all overlays stay painted, and a selected pin stays selected. Removing pins before the map has a centre fails. If the zoom slider is taken off while it is showing, zoom can stop working properly afterwards. Repaint regions reported by loader threads can get lost during a frame, so tiles may not be redrawn. A short diagonal drag where neither axis alone reaches the threshold does not count as a drag. After the fix, all of these should behave correctly and consistently.

The paint path copies dirtyRects with size() and copyInto, then calls setSize(0) afterwards, outside any lock. If a loader thread adds a rectangle after the copy and before the clear, the rectangle is wiped without being painted. The existing catch for IndexOutOfBoundsException only covers a rectangle added between size() and copyInto. I'll take the size, copy and clear all inside synchronized (dirtyRects). Vector's own methods lock on the Vector itself, so an add from another thread either lands before the snapshot or waits until the clear is done and goes to the next frame. I'll keep the catch in place.

The overlay removal paths have three faults. removeOverlays calls resetDirtyRects unconditionally. addOverlays skips drawing while center is null, and resetDirtyRects probably depends on the centre, so removing a pin before the map has a centre probably fails. I'll guard it with center != null. removeAllOverlays empties the Vector and requests a repaint, but it marks nothing dirty, so the old pin pixels survive. It also leaves selectedOverlay pointing at an overlay that no longer exists. It should drop the selection the same way a tap on an empty spot does: call updateCursor(selectedOverlay, null) when a selectionListener is set, set selectedOverlay to null, then mark the viewport dirty under the same centre guard. For the drag threshold, the code currently needs one axis alone to reach dragThreshold. I'll compare the sum dragDistX + dragDistY against it, so that diagonal movement adds up.

onAnimationTick checks zoomAnimation for null only in its first branch. The else branch then calls zoomAnimation.getTimestamp() and reschedules. If the slider was taken off between the tick being scheduled and the tick firing, that dereferences null. This probably kills the tick or its timer, so a slider set again later may never get disabled. With no animation there is nothing to time, so I'll make the second branch else if (zoomAnimation != null). Ticks then simply stop, and they start again once a slider is set and shown.

Tests should pin down these cases. Construct a MapView with no centre, then add and remove a pin, and add and clear. Neither should throw, and the overlays Vector should end up empty. On a running map, a green pin 40 px from the centre should be visible, and it should be gone after clearOverlays. For the slider, show it, take the marker away, wait past its tick, set the slider back and zoom. The slider should become enabled and later turn itself off. The dirty-rect race is hard to hit reliably in a test. I'll rely on the lock argument for it.